The send() methods in ParamsSender and PidSender use generic local names like obj, requestheader and hashmap, and a capitalised constructor parameter Pid. This makes the request-building code hard to read. They should use descriptive, conventional names, with no change in behaviour.

In ParamsSender.send(), the common fields are merged into params, and a RequestBuilder.RequestHeader called requestheader is built. The "pid" entry is pulled into an Object called obj, then unboxed through an explicit Integer cast and intValue() into CalbeDexCommon.pid. Only then is int11 set and the post made. The names say nothing about what the values are. I'll rename requestheader to header and obj to pid, and shorten the cast to (Integer) pid, relying on auto-unboxing. That matches the existing intValue() call only if CalbeDexCommon.pid is an int or an Integer; I should check its declared type. The null guard stays, so a missing pid still leaves the field untouched. A non-Integer value would throw ClassCastException exactly as before.

PidSender gets the same treatment. The constructor parameter Pid becomes pid, the hashmap becomes params, and requestheader becomes header, so both senders read alike. I'm not touching the map keys, the serial handling or the post arguments. Existing tests should pass unchanged. One worth pinning down: a "pid" entry in params ends up in CalbeDexCommon.pid, and an absent one leaves it as it was.